The services layer types its results as `g_2` and calls operators with single-letter names such as `w`, `J`, `X`, `F`, `D` and `I`. Neither the type nor the operators say what they do, so every API service, the shared `Services` helpers and the Retrofit interfaces are hard to read and hard to combine with standard reactive code. The services, helpers and Retrofit interfaces should return and use the standard RxJava `Observable` instead, with behaviour unchanged.

In NonceApiService, `defer` wraps `Services.observeApi(this, null, "get nonce")` in `g_2.w`, so the call runs lazily at subscription. `fromCache` returns null because nonces are never cached, and observeApi never calls it. `fromApi` builds a JSON body with a fresh cnonce and the vendor id. If that fails with a JSONException, it returns `g_2.J(e)` and sends no request. Otherwise it maps the response through `X` into `SignatureUtil.hmacSha256(cnonce, parseResponse(response))`. The return type comes from the `ApiService` interface, so I can't convert this one class alone. The interface, `observeApi`/`observeCacheElseApi` in Services, the sibling services (Ping, LinkAccount and others) and the Retrofit targets and Kotlin implementations all have to move to `Observable` together. I'm replacing the type everywhere rather than adding an adapter at the edges, because an adapter would leave two reactive types in use at once.

Each operator has to map to its RxJava counterpart with the same meaning: `w` to `defer`, `J` to `error`, `X` to `map`, `I` to `empty`, `F` to `doOnNext`, `D` to `doOnError`, `m0` to `take`. Keeping `defer` matters. Without it, the tag would be created and its "-->" line logged when `defer()` is called instead of at subscription. Tests should check three things: `fromApi` is not invoked before subscription; a body-building failure surfaces as an error with no request made; and the emitted value is the HMAC of the cnonce and the parsed server nonce, not the raw nonce.